The procedure classes that play sounds are cluttered with noise. Every call that plays a sound on the server, or locally on the client, passes its volume and pitch as `(float) 1, (float) 1`, which makes already long argument lists wrap awkwardly and harder to scan. This affects the robot-parts placement procedure, the tool-enchanting procedure, the right-click item procedure and others. I'd like those arguments written plainly throughout so the calls read cleanly. Nothing should change in game: every sound should play exactly as it does now, with the same id, source, volume and pitch.

In `PlaceRobotPartsProcedure`, sound is played in two forms, and each appears many times. When `_level.isClientSide()` is false, the code calls `_level.playSound(null, BlockPos.containing(x, y, z), ..., SoundSource.NEUTRAL, volume, pitch)`. Otherwise it calls `_level.playLocalSound(x, y, z, ..., SoundSource.NEUTRAL, volume, pitch, false)`. Some of these calls look up `intentionally_empty` and others look up `entity.item.pickup`. In every one of them, volume and pitch are written as `(float) 1`. The same pattern repeats in `EnchantToolsProcedure` with `entity.zombie_villager.converted`, in `RightClickItemsProcedure` with `ambient.cave`, and probably in other procedure classes that follow the same template.

None of this is a bug. The problem is readability. The casts add sixteen characters to each call, which pushes arguments onto extra continuation lines. In the pickup-sound blocks, a lone `(float) 1` even ends up on a line of its own. Because the pattern repeats so often, the actual differences between blocks are hard to spot: the sound id, the branch they sit in, and the comments around them.

The cast is redundant. An `int` literal passed where a `float` parameter is expected goes through primitive widening, and the value 1 is exactly representable as a float, so the compiled argument is identical. I have three options: bare `1`, `1f`, or a named constant. I'll use bare `1` because it is the shortest and reads naturally for "normal volume, normal pitch". A shared constant for a single literal would add indirection without adding clarity. I'll leave the two-branch server/client structure, the `null` player argument and the trailing `false` untouched. This is a formatting cleanup, not a change to how sounds are dispatched.

The one thing I need to check is overload resolution. Bare ints only keep calling the same methods if `Level.playSound` and `playLocalSound` have no overload with the same arity that takes `int` in those positions, or that would otherwise become more specific. I expect there isn't one, but I should confirm against the mappings in use rather than assume it. I also need to make sure I only touch the volume and pitch arguments and leave the `double` coordinates alone. Where a call wraps, I'll keep the remaining `1` on its continuation line rather than reflow the surrounding code.

To be consistent, every procedure file using this template needs the same edit, not just the robot-parts one. That includes the enchanting and right-click item procedures and any other that plays sounds this way. I'll search the project for `(float) 1` inside sound calls so none are missed. I'll also watch for `(float)` casts on values other than the literal 1 that should not be folded into this change.

Since the behaviour is meant to be byte-for-byte identical, the real check is that the project still compiles and that the affected interactions sound the same as before. Placing robot parts should give the pickup sound, enchanting a tool should give the conversion sound, and the right-click items should give the cave ambience, all at normal volume and pitch. If there are automated tests around these procedures, they should keep passing without any edits. A test worth keeping would assert the volume and pitch that reach `playSound`, so that a future refactor of these literals cannot quietly change them.